Callers across the SDK reach the application context through inconsistent accessors on AppServices: some use getAppContext(), others context. This is confusing and fragile. Every module, including the feedback module's context and device-meta properties, should read the one appContext property directly.

Today the feedback module's context getter returns AppServices.getAppContext(). Its deviceMetaInfo builder also calls getAppContext() twice: once to fetch the BatteryManager for the capacity reading, and once to pass into AppticsCoreUtils.getRamInfo. Other modules use AppServices.context instead. AppServices itself holds a lateinit appContext. I want a single spelling everywhere, so I am replacing these calls with AppServices.appContext. Keeping a getter function or a context alias would preserve the very divergence I am removing.

Behaviour should be unchanged as long as appContext has been assigned before any read. If it has not, reading the lateinit property throws UninitializedPropertyAccessException. That was probably already the case behind the old accessors, but I still need to check. The same replacement applies in the crash tracker, crash report builder, sync action, feedback activity, analytics and update modules. A compile across all modules is the main check that no old accessor remains. A test should confirm that context and deviceMetaInfo return the assigned application context and produce the same RAM and battery values.